Two things about application startup need fixing. First, the app's settings file in assets (the cloud addresses and the watch UUIDs) is not loaded when the application starts. Code that reads those values depends on whoever happens to load them first. It should be ready before anything else in onCreate runs, the same way the tests prepare it. Second, the debug-only crash handling relies on two classes with unclear names and unclear behaviour. On debuggable builds, an uncaught exception should be logged with its thread name and then passed to whatever handler was installed before.

Today onCreate starts Crashlytics and Firebase, registers the lifecycle listener and then handles crash reporting. It throws an IllegalStateException if the static c_2.n is already set. On debuggable builds it wraps the previous default handler in a g_2 and assigns c_2.n a new c_2 built from the application context and two nulls. I can't tell from here what g_2 or c_2 actually do. Their names say nothing, and the guard depends on a static owned by another class. Nothing in onCreate loads the settings properties either. The new screen and DFU tests call WatchConfig.INSTANCE.loadSettings themselves, so the app should do the same thing at startup.

I'll make the settings load the first step after super.onCreate(), so that Firebase, the lifecycle callbacks and the services started later all see loaded values. For crashes I'll keep the structure the code already has: the same debuggable check, the same "install already called" guard, and chaining to the previous handler instead of discarding it. The handler itself becomes a small lambda held in a field on the application. It captures Thread.getDefaultUncaughtExceptionHandler() before replacing it, logs with Log.e using the class's existing log tag (probably getLogTag()) and the thread's name, and then delegates. The previous handler can be null, so delegation has to check for that and otherwise just log. The guard then checks the application's own field rather than a static elsewhere. Dropping the two imports should leave nothing that references c_2 or g_2, but other callers still need a look.

A test should pin down three things. On a debuggable build, the default handler after onCreate is the application's handler, and an exception passed to it reaches the handler captured before. With no previous handler, it only logs and does not throw. The settings values are available straight after onCreate without any separate load call.